The year-only picker dialog in com.ralvovan.notify carries the vague name DatePickerDialog2, which says nothing about what it does. It only lets the user choose a year. Rename it so the class name states its purpose and readers of the calling screens understand it.

The dialog extends DatePickerDialog and passes month 0 and day 1 to its parent. Its own comment says the month and day spinners are hidden, so only the year can be picked. The "2" suffix gives no hint of this, so anyone reading EditUserEducationActivity, InputActivity or ToolsFragment has to open the class to learn what it does. Renaming the class to YearPickerDialog, with its constructor, describes the behaviour directly. Its signature (context, theme, listener, year) stays the same, so callers only need the new name.

Every importer has to switch over. That covers the education editor, InputActivity's entry-time case and ToolsFragment, which also calls prepare() directly. I will still search for any remaining reference to the old name, such as a layout or proguard entry. Nothing changes at runtime. The check that matters is that the project builds and each screen still opens the year-only picker at the current year.